The result-mapping flows and collectors in the internal `g` package still refer to the old `InstantMessageProtectionImpl` owner type. The instant-message protection implementation now lives as a separately packaged SDK implementation. These wrappers need to point at that class so the module compiles again and every mapper agrees on one owner.

Right now `CallbackResultFlow` wraps an upstream `Flow<Response<Unit, CallbackState>>` and turns it into `SdkResult<Unit, RemoveMonitoredInstantMessageProviderError>`. It keeps a reference to an owner typed as `InstantMessageProtectionImpl`, which it probably uses for mapping. Because the implementation class is moving to `InstantMessageProtectionSdkImpl` in the `internal.instantmessage` package, that reference has to follow. It now lives outside package `g`, so it needs an explicit import. I'm retyping the constructor parameter and not adding an interface or a typealias. The wrappers need exactly the concrete owner, and an alias would just hide the move.

The same edit applies to every sibling mapper: `OnEnabledFlow`, `ProviderListFlow`, the message, list, reputation, statistics and feedback flows, and their collectors. Some of them take the new name with no new import. I should check whether they sit in another package or get the type some other way. The caller that constructs these flows must now pass the new instance. The mapping logic itself is untouched, so the existing tests that collect each flow and check the mapped results should pass unchanged once it compiles.